The trend/spend bar chart builder still calls the chart library's bar-data object through opaque single-letter members: the type is jr.a_2 and it is driven by calls like v, x, u and h. This makes the chart setup unreadable and fragile. The builder should use the library's descriptive names for the bar data type and its value text size, bar width, highlighting and data-set access, with the chart itself unchanged.

Right now the builder wraps the single bar data set in a jr.a_2 and then calls v(14f), x(0.62F) and u(true). From the arguments, these probably set the value text size, the bar width and highlight enabling. Further down, highlightMonth and the method that looks up the MonthlyInsight both reach the first data set through chart.getData().h().get(0). I can't tell what any of these calls does without guessing. The bar data class now exposes readable names, so I'm switching to jr.BarData with setValueTextSize, setBarWidth, setHighlightEnabled and getDataSets. The literal values stay as they are: 14f, 0.62F, true, and index 0. I'm not adding any local helper or alias layer, because that would only hide the same opaque calls one level deeper. Pointing straight at the descriptive API is simpler.

The other odd calls, like x0, W, f_2.z and f_2.A, are outside this task and I'm leaving them alone. I still need to check that chart.getData() is typed so that getDataSets returns elements usable as nr.IBarDataSet, and that every other caller that referenced a_2 or h() has been updated too. A test should check that a chart built from trend data has bar width 0.62, value text size 14 and highlighting on. It should also check that asking for a known month returns the MonthlyInsight attached to that month's entry.